On another user's native page, the private-message button does not lead anywhere useful. It should open the chat screen with that user, so people can message someone straight from the profile they are viewing. The user page test should cover this too.

The user page test already covers viewing another user, following and unfollowing, and then blocking and reporting through the more menu. It has no coverage of the tv_private button. I want tapping that button to start the message module's ChatActivity, with the other user's id passed as the USERID extra. That id is what lets the chat screen know whom to talk to, so both the target class and the extra need to be asserted. How the page currently wires tv_private, or what it routes through, still needs a look in the page code before I change it.

I'll put the check into the existing follow/block test. It goes after the unfollow step and before the more menu, since blocking probably changes what the page allows afterwards. The test clicks tv_private and takes the next started screen with AppSession.nextScreen. It then checks the component class name and that the USERID extra equals other.id. The class doc comment should also list chat.